RecipientMapper's map method reads its fragment with the wrong types. It casts to recipient fields and wraps the result in a recipient fragments object, but the fragment it serves carries country fields. It should return correctly typed country fragments so that callers consuming this mapper stop failing.

Today map reads FIELDS[0] as a fragment through an EntryReaders built with this and id 4. It casts the result to RecipientFields and wraps it in RecipientFragments. The fragment being read here is the country one, so both the cast and the wrapper are wrong. That probably surfaces as a ClassCastException, or as the wrong object reaching consumers. I plan to cast to CountryFields, import it from the propertymanager graphql package in place of RecipientFields, and return CountryFragments. The nested reader also moves from EntryReaders to DataReaderFactory, constructed with this and the same id 4. That assumes DataReaderFactory's case 4 actually produces CountryFields, so its dispatch still needs a look.

The ModelMapper import stays as is. I should check whether any other users of RecipientFields or EntryReaders in this package are affected by the import changes. A test should feed a response with a country fragment and assert that map returns a CountryFragments wrapping a CountryFields, with no cast failure.